The kotlinx.serialization JSON imports currently sit inside the opening doc comment, above the package line. Because they are commented out, the file's JSON types are never imported. The file should bring them in as real imports right after the package declaration, and the header comment should read cleanly again.

The file opens with a block comment. Its first lines are five import statements for JsonObject, JsonArray, JsonElement, JsonPrimitive and JsonElementKt from kotlinx.serialization.json. Since they are inside the comment, they are not real imports. The only imports that take effect are the ones after the package unnamed line, starting with android.content.Context. The header also reads badly, because the description of the microphone screens only begins after that stray import text. Code such as redactJson, which walks a JSON tree, probably depends on these types, so they need to be imported for real.

The fix I am choosing is to move the five lines out of the comment to just below the package declaration, ahead of the existing android imports. I will keep their order and leave the comment text as it is. Once that is done, the main check is that the file compiles and that redactJson and the other JSON users resolve their types.